In the garbage details dialog, the auto-size setup for the garbage name text gives its unit as a bare 0 and relies on a comment to say that this means pixels. Readers have to look the value up to check it. The call should say in plain terms that the 10-to-500 range with step 1 is in pixels, and it should behave exactly as it does today.

In GarbageDetailsDialog the range is applied after the defaults. On SDK 27 and above it goes through TextView's setAutoSizeTextTypeUniformWithConfiguration(10, 500, 1, 0). On older versions, when the view is an AutoSizeableTextView, the same call goes through the compat interface. In both cases the unit is the literal 0, and only the comment says this means pixels. A comment can drift away from the code, and a magic number gives no compile-time meaning, so I want the constant to carry that meaning.

TypedValue.COMPLEX_UNIT_PX is the framework's name for unit 0, so passing it leaves behaviour unchanged. It is the constant these APIs document. I will import android.util.TypedValue, use the constant in both branches so they stay consistent, and cut the comment down to the range and step. I'm not switching to sp or dp, because that would change sizing. A test only needs to check that the auto-size maximum is still 500 and the minimum is still 10 in pixels on both paths.